Tests that wait for a form to go quiet are not reliable. The shared settle helper waits only for the data framework's background queue and the event thread. Some work started on the event thread goes to the widgets' own single-thread background queues instead: a store, a table edit or undo, a table selection update, a copy. Settle can therefore return while that work is still running, and assertions race with it. The chart tests build on settle and need the same guarantee. Settle should return only after all of this background work has finished as well.

Today settle loops three times. In each round it calls MemoryTasks.waitIdle() and then posts an empty job to the event thread, because work on one side often posts work to the other. Some widget classes keep their own private static RequestProcessor, and settle knows nothing about them: StoreHelper.REQUEST_PROCESSOR, WBTableModel.REQUEST_PROCESSOR, WBTable.SELECTION_UPDATER_RP and CopyToMSOfficeAction.REQUEST_PROCESSOR. A test that edits a cell, stores a value or changes the selection can pass or fail depending on timing. The new chart helpers make this worse: Charts.settle calls Fixture.settle in a polling loop and checks isComputingModel.

These processors are one-thread queues, as the comment describes them. So posting an empty runnable and calling waitFinished() returns only after everything queued earlier has run. I add that wait for each queue at the start of every round, before waitIdle and the event-thread step. Work those queues post onward is then picked up by the later rounds. The fields are private, and I would rather not widen production visibility just for tests, so a small reflective helper reads them. It throws AssertionError if a field is missing or renamed, so a rename fails loudly instead of quietly skipping a queue. I make the helper public because other test code may need to reach a similar queue. The list is built once, statically. Reading the fields forces those classes to load, which is probably harmless in tests.

An edge case is a queue that is not single-threaded. The empty-job trick would then not order after earlier work, so I should check how each processor is built. Three rounds may still be too few for long chains, but Charts.settle already retries. Existing table and store tests should keep passing, and ideally stop being flaky. The new chart tests exercise selection and customizers through this path.